Several names in the weather code say something other than what they hold, which makes the code hard to read and easy to misuse. In the weather info class, the string read from the reply's "dt" field is called a temperature string, the sunrise and sunset strings are called millisecond strings though they hold seconds, and the per-instance JSON field and constructor parameter are written like constants. The widget service calls the temperature unit a wind unit, and the config screen has a misspelled Fahrenheit flag and a label field with a repeated word. Names should match their contents, with no change in behaviour.

The weather info constructor takes the raw JSON string, keeps it in a private final field for getJSONData, and parses it when it is not null. It reads "dt" into a local called temperatureString, multiplies the parsed value by 1000 into a long called temp, and uses that to set the calendar for the formatted date. Under "sys" it reads "sunrise" and "sunset" into locals named sunriseMillisString and sunsetMillisString, then multiplies each by 1000 to get sunriseMillis and sunsetMillis. The field is WEATHER_INFORMATION_JSON and the parameter is CURRENT_WEATHER_DATA_JSON, both in upper snake case, though neither is static and the value differs per instance.

The trouble is naming only. The comment in the date block already says the reply gives seconds, so calling that string a temperature and its product "temp" is plainly wrong. Calling the sunrise and sunset strings "Millis" contradicts the multiplication that follows. A reader checking units has to ignore the names to follow the code. I will name the date pieces dateSecondsString and dateMillis, the sun pieces sunriseSecondsString and sunsetSecondsString, and use camel case for weatherInformationJson and currentWeatherDataJson.

I could leave the names and add comments, as the widget service does now with its "Despite the name" note on windUnit. That only records the mismatch and leaves it in place, so renaming is better. I also do not want to make the JSON field a real static constant, because it is set per instance in the constructor. The field is private, so the rename stays inside this class. The constructor parameter name means nothing to callers, so nothing outside needs to change for it.

The same cleanup belongs in the nearby code. In the widget service, windUnit becomes temperatureUnit and the apologetic comment shrinks to say what the unit is for. In the config screen, manualCurrentCurrent becomes manualCurrentLabel in its declaration, its findViewById lookup and the enable call, and temperatureFarenheit becomes temperatureFahrenheit. One thing to keep fixed: the preference key string passed to getBoolean is already spelled "temperatureFahrenheit" and has to stay exactly as it is, or saved settings stop loading. Only the local variable changes. Resource ids such as configActivity_textview_currentManual also stay as they are.

Since nothing should behave differently, a test should pin the current results. Given a sample reply, the date, sunrise and sunset must still come from the seconds values times 1000, and sunriseMillis and sunsetMillis must match. getJSONData must return the same raw string. A null input must still leave the fields null and both units empty, and a "dt" or "sunrise" that is missing must leave that field unset. For the config screen, a stored Fahrenheit preference must still check the temperature-format box.